The dynamic feed test only checks that tapping a video's start button passes the right "url" extra in the intent. It never confirms that the player screen actually loads that video. The test should prove the player ends up playing the expected movie URL.

Right now, after clicking ivVideoStart, DynamicFragmentTest checks that the next intent targets SuperPlayerActivity and that its "url" string extra equals the movie address. That pins down how the intent is built, but not what the player does with it. If SuperPlayerActivity reads a different key, or never hands the URL to the video view, the test still passes. It is also tied to the extra's name instead of to the behaviour users see.

I'll launch SuperPlayerActivity through Robolectric.buildActivity with that same intent, call setup(), and then read the Jzvd view at R.id.videoplayer. The assertion then checks that jzDataSource.getCurrentUrl() equals the expected URL, which covers the whole handoff from the feed to the player. This means the test needs to import cn.jzvd.Jzvd. I still need to check that the activity sets up its data source during onCreate or an early lifecycle step under Robolectric, so that jzDataSource is not null by then.